The preference key that switches the status-bar battery notification on and off goes by a name that says nothing about what it controls. Anyone reading the receiver, the status settings screen or the tests has to follow it back to its definition to learn that it is the status service's enable switch. I want it renamed so its role is plain wherever it is used. The stored key string must stay exactly as it is, so that users who upgrade keep their current on/off setting. Notification and settings behaviour should not change at all.

Right now BatteryHelper.KEY_OPAQUE_PREF holds a stored key string that is hard to read, and its javadoc says it is the boolean BatteryChangedReceiver reads to decide whether the status notification is shown, with a missing value counting as FLAG_OFF. The receiver checks it right after removing pending notifyTask callbacks and drops the notification when it is false or absent. StatusPreference.updateEnabledState reads it to enable the theme radios and checkboxes. MainScreenTest and StatusBarTest write and assert it. The constant's name is the only thing wrong. The stored string is unclear, but that is what existing installs have saved, so I leave it untouched. Changing it would quietly switch the notification off for everyone after an upgrade. I also leave FLAG_OFF and the false defaults alone.

The fix is a plain rename to KEY_STATUS_SERVICE_ENABLED, which matches what the flag gates. I considered keeping the old name as an alias, but it would leave two names for one key, and every user is inside the project. In StatusBarTest that means the service(boolean) helper that seeds the flag, the test that turns it off and expects no notification under StatusService.NOTIFICATION_ID, and the preference-screen test that toggles it to check whether controls are enabled. While I'm in BatteryChangedReceiver I'll rename the local lastPhase to lastPlugged. It is read from KEY_LAST_PLUGGED and compared against plugged, so the new name fits. It is not a behaviour change.

No new test is needed, since behaviour stays the same. The existing tests still cover it: they write the flag under the new name and check that the notification appears or disappears and that the preference controls enable. A full compile will catch any leftover reference to the old name in files I haven't opened.